Several spots in the app compare against raw numbers whose meaning is only spelled out in nearby comments. Examples are the API level 21 check before tinting the live-match button and the -1 repeat count that makes the Lottie animation loop forever. Readers have to decode these literals. The checks should express their intent through the platform and library names instead, with no change in behaviour.

In LiveMatchBinding, the button's background tint is set only when SDK_INT is at least 21, and a comment explains that rule. When animationInLoop is true, the LottieAnimationView gets a repeat count of -1, with another comment saying what -1 means; otherwise it gets 0. Both values are correct but opaque. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound and the >= comparison stay exactly the same. I'll pass LottieDrawable.INFINITE, which Lottie defines as -1, so looping still behaves as before. That means importing android.os.Build and com.airbnb.lottie.LottieDrawable. I'll leave the non-looping 0 alone because Lottie probably has no named constant for "play once", and I'll reword the comment to talk about INFINITE.

The same cleanup applies to the ExoPlayer activity. There, the repeat mode 2 versus 0 becomes Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF, and the API level 23 split across the lifecycle methods uses Build.VERSION_CODES.M. Since every substituted constant equals the old literal, there is nothing new for a test to pin down beyond the existing behaviour. The button should still be tinted from API 21, and the animation should still loop only when animationInLoop is set.